The author avatar in each comment row is a composite avatar widget. It gets a badge-derived background colour, a representing colour, a preferred-name label, a collaboration indicator width and a stroke width. Comments should instead show just the author's picture in a plain image view, so the row is simpler and lighter to bind.

Today CommentViewHolder casts lipcUserImage to LabeledAvatarView. CommentsAdapter binds it by calling bind with the image URL, an optional background colour taken from the UserBadge (null when there is no badge), the representing colour, the preferred name, and two sizing values read back from the view. For a comment row only the picture matters. I'll type the holder field as android.widget.ImageView, cast it that way, and drop the LabeledAvatarView import. In the adapter I'll load the image through the existing provider with provider.load(image, holder2.userImage) rather than building avatar arguments.

The cast is only valid if the lipcUserImage element in the comment item layout is an ImageView or a subclass. That layout still needs a look and may need its element swapped, or the cast fails when the holder is constructed. A null or missing user image now goes straight to provider.load, so its handling depends on that loader. A test should inflate the row, confirm userImage is an ImageView, and check that a comment with a user loads the picture and keeps the user row visible.